The generated event classes implement the PaltaEvent contract through methods named a(), b(), c(), d(), e() and f(). Their names say nothing about what they do, so both readers and callers have to guess which one builds the properties map, the JSON, the proto, the per-target name, the Braze JSON or the list of targets. The methods should carry descriptive names that say what each one returns, with behaviour unchanged, so the event code can be read and called safely.

Each event class, FifthStreakDone among them, overrides six single-letter methods from PaltaEvent. a() returns the map of properties, with null values filtered out. b() wraps that map in a JSONObject. c() builds the ProtoEvent. d(eventTargetName) returns the event name for a target. e() builds the Braze JSON. f() lists the target values. For FifthStreakDone, a() is always empty, b() and e() give an empty JSON object, and f() returns only BRAZE. I am naming them eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The bodies stay exactly as they are; only the names change, plus the comments that refer to the old names. I considered keeping the short names and adding comments, but that would leave every call site as opaque as it is now.

This is a rename of an interface member, so PaltaEvent itself has to change along with every implementing event class. Those include FinishFastingDone, TrackersScreenView, GlpConsentDone, TabBarChangeDone and HungerExperienceScreenDone. Whatever dispatches events to the targets probably calls these methods too, so I still need to search the project for those callers. The parameter of nameFor is named differently across classes: eventTargetName, nativeEventName or languageCode. I am leaving those parameter names as they are. A test should check that FifthStreakDone still produces empty JSON from both toJson and toBrazeJson and still targets only Braze.